When a document is copied and pasted through the clipboard, its images (on the card and on the card's child elements) do not survive intact. The pasted document should keep all its images and still save and reload with them, so nothing is silently lost.

Pasting goes through DocumentTransferable with SERIAL_DOCUMENT_FLAVOR, which serialises the DocumentDataModel and reads it back. The image data probably does not make that trip, perhaps because the image fields are transient or not serialisable. Or the images arrive, but the pasted model no longer connects them to whatever marshall(out, true) writes, so a save and reload drops them. I still need to check how images are held in the card model and its children before choosing a fix. I would rather make the model carry its images through serialisation than rebuild them on paste, because only the serialised copy reaches the paste side.

The test should build a document with EdcArchiveTest.document() and run it through serialRoundTrip. It should assert that the first card's image and its third child's image are not null. It should then marshall the pasted document with true, unmarshall it through DataModelFactory.unmarshallDocumentData, and assert that both images are still there. That covers both the paste and the save.